The Unity plug-in mishandles runtime permission results. If the notification permission appears in a result, the remaining permissions after it are never checked, so a denied storage or microphone permission can be treated as granted. An empty result, as when the request is interrupted, also counts as a full grant. Each permission-gated action should get an explicit outcome. Unity should receive OnRecordPermission with code 0 or 1. Saving an image or picking an avatar should report eResult_Failed on denial. The "go to settings" dialog should open the app's settings page, and cancelling it should count as a denial.

Today, onRequestPermissionsResult sets isAllGranted to true and walks grantResults. When it reaches Manifest.permission.POST_NOTIFICATIONS it breaks out of the loop. That exemption is meant to skip only the notification entry. Instead it stops the whole scan, so any denial listed after it is lost. A zero-length grantResults never enters the loop, so the flag stays true. Android delivers an empty result when the request is interrupted, which is not a grant.

The fix is small. I change the break to continue so only the notification entry is skipped. I start isAllGranted from grantResults.length > 0 so an empty result counts as denied. The rest of the loop still clears the flag on PERMISSION_DENIED. I still need to look at what the method then does with the flag, but presumably it calls granted() or denied() on the pending mRequestPermissionCallBack.

The other half of the work is giving each gated action a concrete callback. They implement the two-method RequestPermissionCallBack interface. I write them as static nested classes that take the AndroidPlugin in the constructor, not as anonymous inner classes at each call site. That makes them named and constructible from a test, and they don't capture anything implicitly. RecordPermissionCallBack takes the plugin only for a uniform constructor. It builds a JSON object with callbackType OnRecordPermission, a code of 0 or 1, and empty data, and sends it through SdkU3d.unity3dSendMessage. A failure there is caught and only printed. The picture callbacks share a base class, PictureCallBack. Its denied() sends eResult_Failed to m_UnityObjectName and m_UnityFuncName through UnityPlayer.UnitySendMessage.

Saving to the album treats m_ImageFileName as a path if it is absolute. Otherwise it resolves the name under getExternalFilesDir(null). If the file does not decode, or insertImage returns null, Unity gets eResult_Failed; otherwise eResult_Set_Avatar_Success. The avatar callback copies m_targetSize into targetWidth and targetHeight only when it is positive. It then starts the ACTION_PICK gallery intent through HookManager with the eResult_Picture ordinal as request code, matching what SettingAvaterFormMobile does, and tells Unity eResult_Picture. The whole-photo variant sets m_SetPicType to 2 and then defers to the avatar flow. The call sites that create these callbacks and store them in mRequestPermissionCallBack still need checking, probably in the permission-request helper and the avatar and record entry points.

For the settings dialog, the positive listener opens ACTION_APPLICATION_DETAILS_SETTINGS for PACKAGE_NAME. The negative listener dismisses the dialog and calls denied() on the pending callback if there is one. The cancel listener extends it and routes onCancel into that same path, so pressing back and tapping cancel behave the same. These need the DialogInterface and Settings imports. The null check matters because the dialog can outlive the request.

A test should confirm three things about the result handling. A result listing POST_NOTIFICATIONS before a denied permission ends in denied(). An empty result ends in denied(). A denial in the avatar flow reaches Unity as the failure string; the test's "Avatar.OnAvatar eResult_Failed" suggests the object and function names it uses. It should also cover the following: saving a relative file name succeeds and an undecodable file fails. The record callback's JSON carries the right code. The dialog's positive button starts the app-details intent for the package, and both cancel paths report a denial.